In MineContractActivity, the contract-tips request started when the page loads is never cancelled. If the user leaves the screen before it returns, its callbacks still run against a destroyed activity, for example by calling showError. It should be cancelled on destroy, the same way the index request already is.

loadPage shows loading and then fires two requests without waiting on either. Its doc comment says only the index request's disposable goes into compositeDisposable, so clear() in onDestroy cancels just that one. netTipsTop builds the contactTips call through RetrofitManager, applies RxUtil.rxSchedulerHelper, and subscribes with Consumers for success and error, but it throws away the returned Disposable. That untracked subscription is the cause: its success or error Consumer can still fire after the activity is gone and touch views or call showError with MineContractActivity.this.

The simplest fix follows the existing pattern. I keep the Disposable in a local and add it to the same compositeDisposable, so the existing clear() covers both requests with no new teardown code. I also update loadPage's comment to say both are tracked. The @SuppressLint("CheckResult") on netTipsTop is probably no longer needed, but leaving it does no harm. A test should finish the activity while the tips request is still pending and check that neither Consumer runs afterwards.